The map view model still reads zipped search/favorites results through the old pair type with its unclear fields. Those results are now emitted as standard Kotlin pairs, so the location-sorting mapper needs to read them that way. Otherwise sorting breaks and the map fails to load.

PageRequestMapper.d currently casts its input to e0.h and pulls the search result out of the field a_4. It then casts that to Result.Success and builds a SortLocationsByDistance from its locations, the owner's mapResources and the isFavoritesEnabled flag. ViewStateCombiner is moving to kotlin.Pair for the same stream, with getFirst and getSecond, and FocusCameraConsumer already takes a Pair. So a cast to e0.h here would probably throw once upstream emits kotlin.Pair. The fix is to cast to kotlin.Pair and read getFirst(). Keeping a second pair type around in only this mapper makes no sense.

Everything else stays the same. The Result.Success cast still throws ClassCastException for any other Result, and the doc comment should say pair.first rather than a_4. The favorites flag is still read from the owner on each call. The Result type this mapper refers to should still be checked against the move to LocationSearcher. A test should feed a kotlin.Pair holding a Success and check the locations passed through, plus that isFavoritesEnabled is picked up at call time.